In the feedback-email branch of the menu handler, the local variables for the recipient list and the subject are misspelled as `reciver` and `mySbuject`. That makes the code harder to read and search. Give them correctly spelled names without changing how the feedback email behaves.

In case 2 of the handler, the code builds an ACTION_SEND intent for feedback. It puts the recipient address array into EXTRA_EMAIL, the string "意见" into EXTRA_SUBJECT, and also sets a CC and a body before launching a chooser. The two locals holding the recipient array and the subject are called `reciver` and `mySbuject`. These are plain typos. They don't affect behavior, but they trip up anyone reading or grepping for "receiver" or "subject". I'll rename them to `receiver` and `mySubject` and update the two putExtra calls that use them.

Both are locals scoped to this case, so nothing outside it should refer to them and no other file needs touching. I'm deliberately leaving the values, the intent type, the extras and the chooser title as they are, because this is a naming cleanup, not a behavior change. `mybody` has its own casing oddity, but it isn't misspelled, so I'm not touching it. No test is needed beyond confirming the file compiles and the chooser still opens with the same recipient and subject.